In GzwExpandActivity, the helper that styles a pair of radio-like buttons takes its arguments as b1 and b2. Those names don't say which button gets the selected look, so callers are easy to misread. Please give the parameters names that make each role clear, and keep the behaviour exactly as it is now.

Today setBackground(Button b1, Button b2) gives the first button the expand_huadongkuao drawable and white text. It gives the second a plain white background and black text. So the first argument is always the selected one and the second the unselected one, but b1/b2 hide that. Anyone reading a call site has to open the method to learn which order is right. Renaming them to checkedBut and uncheckedBut puts the contract in the signature.

This is only a rename of two parameters inside the method body. The method name, the parameter order, the types, and every background and colour call stay the same. Callers need no change, and I still want to check them to make sure each one really passes the selected button first. A caller that swaps them would now stand out as a bug, not be hidden. No behaviour changes, so no new test is needed. The existing selection styling should stay exactly as it looks now.